The server-override settings (places search root, video storage, Parse server and live-query server) are each read straight from preferences, and each place treats an empty value differently. An empty places or storage override can count as set and point the app at a blank server. All override settings should be read one consistent way, with empty meaning unset.

Right now VenuesActivity reads PlacesRootOverride from the default shared preferences with a null default. It picks the stock DefaultIOHandler only when that value is null. An empty string would build the overriding handler around a blank root. StringUtils.createTransferUtility has the same problem: any non-null VideoStorageOverride changes the S3 endpoint. Only getParseSettings checks for an empty value, and its ParseLiveQueryOverride read does no check at all. The cause is that every caller reads the raw preference itself.

Patching each call site with its own empty check would keep the logic scattered. I'd rather every caller asks AuthenticationManager for the override by key. It should return null when the value is missing or empty, so getParseSettings can drop its own isEmpty test. I also want to check how the ServiceRootOverride named in the comment is read, and probably move it to the same path. A test should pin down that an empty PlacesRootOverride leaves the default handler in place, and that a real value still sends places searches to the override root.